Callers can only get a trade through the repository's internal loading path. There is no public way to ask for a single trade exactly as the server presents it to the signed-in account. Screens need that per-account view, including role and status, to render a trade correctly.

Today TradeRepository has an internal loadTrade that returns a TradeResponse, along with cache invalidation keyed on tradeId. It has no public entry point that returns the account-specific view of one trade. The client already appears to expose a getTrade call. It takes a trade id, a network name and an address, and returns a P2pAnyTradeResponse, so I'll expose a thin suspend wrapper around it. The wrapper calls env.requireSession(), then passes networkName(session.network) and session.address. This is better than reusing loadTrade because loadTrade's response type is a different shape, and the caller needs the server's view for this particular account.

This means importing P2pAnyTradeResponse. The wrapper inherits whatever requireSession does when no one is signed in, probably an error, and that should be confirmed. The call is not cached. A test should check that the session's network and address are forwarded unchanged and that the client's response comes back as-is. Call sites still need a look.